The main screen code is hard to follow and maintain because it refers to the support library through short, unclear class and method names instead of its public API. Two behaviours are also wrong. When the navigation drawer is open, pressing Back closes it but then carries on and either jumps to the home list or finishes the activity. The app also never asks for storage and phone-state permissions on first launch. Back should only close an open drawer, the app should ask for these permissions at startup, and the code should use the library's readable names.

Right now MainActivity extends a class called e and implements NavigationView.a. It holds its current fragment as a j, gets an o from f(), and does fragment transactions through chained a() and b() calls. Local broadcasts go through d.a(this).a(...), and the same a(...) form is used both to register and to unregister timerReceiver. Toolbar setup calls a(toolbar), the drawer toggle is an android.support.v7.app.b, and the drawer is closed with f(Gravity.START) and checked with g(Gravity.START). None of these names say what they do. That makes the back-stack handling, the receiver bookkeeping and the drawer logic hard to check.

I map each one to the real support-library API. The base class becomes AppCompatActivity and the listener becomes NavigationView.OnNavigationItemSelectedListener, so the callback is onNavigationItemSelected. Fragment handling uses Fragment, FragmentManager from getSupportFragmentManager, and beginTransaction().replace(...).addToBackStack(title).commit(). Broadcasts go through LocalBroadcastManager.getInstance(this), with registerReceiver and unregisterReceiver kept clearly apart. The drawer uses isDrawerOpen and closeDrawer, and the toolbar and toggle use setSupportActionBar, ActionBarDrawerToggle and syncState. The permission call in onRequestPermissionsResult becomes ActivityCompat.requestPermissions. AboutUsFragment and ShayriListFragment need the same treatment, because MainActivity creates and holds them as Fragment. Their callbacks become onCreateView and friends, and their context lookups become getContext and getActivity. I keep the order of calls in each method the same, so apart from the two fixes the behaviour does not move.

The first fix is in onBackPressed. Today, when the drawer is open it closes it and then falls through. If fromDrawer is set, that swaps in a fresh ShayriListFragment, and otherwise the activity finishes. So one Back press does two things at once. I add an early return right after closeDrawer, and I update the doc comment to say an open drawer is only closed. I don't want to move the drawer check inside the fromDrawer branch, because the drawer should win in both cases.

The second fix is the permission request. The only request today is in the denial branch of onRequestPermissionsResult, so the first request probably never happens on a fresh install. I add a requestPermissions call in onCreate for READ_EXTERNAL_STORAGE and READ_PHONE_STATE, using request code 100. That matches the existing handler, so its branch picks up the result. I place it after the timer receiver is registered and before AdHelper.checkForPiracy, inside the existing try block, so a failure there is still caught the same way.

Receiver handling needs care during the renaming. onNavigationItemSelected unregisters before registering for Home and About Us, and onStop and the earlier cleanup method only unregister. After the change these have to stay clearly unregisterReceiver calls, not turn into extra registrations, or the comment about the static receiver not being registered twice stops being true. The once-only registration in onCreate stays a registerReceiver.

Tests should run the activity under Robolectric. On launch, the toolbar title should be the app name, MainActivity.toolbar should be the same view, and the content frame's WebView should have loaded the local index page. A Back test should open the drawer, press Back, and check that the drawer is closed, the activity is not finishing and the fragment did not change. A second Back test should make a drawer selection, press Back, and confirm the home list returns with the first item checked. The permission test should confirm that launch requests both permissions with code 100.